The default theme sizing object in SizeSpecs is built from types with opaque names (ft4, gt4, ht4). That makes the layout metrics, the dp size triples and the corner radii hard to recognise. Readable names are wanted so the theme code can be understood and maintained without guessing what each type holds.

Today DEFAULT_SIZES is declared as an ft4 and built from an ot4 of sp values, a float row, a MultiTypeHandler, two gt4 instances of three dp values each (36/40/48 and 24/48/64), an ht4 of five radii (2, 4, 8, 16, 20) and an it4. Only the names are a problem; the values and constructor order are fine and must stay exactly as they are. I'll rename ft4 to ThemeLayoutMetrics, gt4 to DpSizeTriple and ht4 to ThemeCornerRadii. The names follow what each holds: the aggregate the theme composables take, a three-value dp size set, and the shape radii that zl4.b(composer).f returns. ot4 and it4 stay unrenamed for now, because their roles are less clear to me.

A rename touches every reference. Casts in UiLambda's calls to ThemeComposables.a and the shapes local in InvalidationIconCache need updating, and there are probably more usages to search for. No behaviour changes, so compiling cleanly is the main check. A test could confirm that DEFAULT_SIZES still carries the same numbers in the same fields.